The cart restriction checks still return and chain through the project's own `ApiCall` type from the `unnamed` package. The rest of the cart and store screens are moving to RxJava's `Observable` directly, and the Kotlin sources now get the `ApiCall` name only as a local import alias of `rx.Observable`. Java code cannot use that alias, so this class should use `Observable` in both its public signatures and its internal chain. How the checks derive issue types and warnings must not change: same order, same short-circuiting, same emitted values.

The class works out a cart line's issue type and warning text from the restriction codes on its SHIP and pickup sides. The main method starts with `ApiCall.just(isRegularItem(cartItem))`. It filters for regular items, then `flatMap`s into `checkOutOfStock`, then filters with `!filter`, and so on down the chain. As the comment says, the checks run in order and any check that reports an issue stops the later ones. Each check is built with `ApiCall.create(s -> { ... })` and emits a Boolean. These are `checkOutOfStock` and `checkPartialStock`, which are private, and `checkBackorder`, `checkRspuOnly` and `checkShipToStoreStock`, which are public.

The need comes from the wider move off `ApiCall`. In the Kotlin files that change alongside this one, the name survives only through `import rx.Observable as ApiCall`. An import alias like that exists only for the Kotlin file that declares it, and Java has nothing like it. So this file has to name `rx.Observable` itself. The same goes for `CartUpdateHelper`, `CartFragment` and `BaseStoreListFragment`, which switch to `rx.Observable`, and the last two also to RxAndroid's `AndroidSchedulers` and greenrobot's `Subscribe`.

One option is to keep a type named `ApiCall` visible to Java, either as a subclass of `Observable` or as a Kotlin typealias. A typealias would not help, because Java cannot see it. A subclass would fight the operators: `filter` and `flatMap` return a plain `Observable`, so the chain here would lose the subtype right after `just` anyway. Using `Observable` everywhere is the simplest choice and matches the other callers. The change here is mechanical: swap the import, change the five return types, and change the `just`/`create` call sites. No logic inside the lambdas changes.

There are two edge cases to watch. The first is that each `create` lambda takes a subscriber `s`. I need to confirm that its body only uses calls that RxJava 1's `OnSubscribe` supplies, such as `onNext` and `onCompleted`, so the lambda still infers as `OnSubscribe<Boolean>`. If `ApiCall.create` expected a different shape, this would fail to compile instead of misbehaving, which is at least easy to spot. The second is the short-circuiting, which relies on `filter` dropping the value when a check emits true. If a check completed without emitting, the rest of the chain would silently do nothing. That stays true after the switch, since the operators mean the same thing.

The three public checks change their return type, so every caller that stores or chains their result needs a look. Callers that declared an `ApiCall<Boolean>` in Java will probably need the same import swap. In `CartUpdateHelper`, `updateCart` now `flatMap`s into `ApiServices.getCartService().updateCartItems(cart)`. That only compiles if the service method returns an `Observable` too, which probably needs a check in the service interface. Any leftover `unnamed.ApiCall` imports in Java files need cleaning up as well, and probably so does the `ApiCall` declaration in `unnamed` itself once nothing refers to it.

A test should pin down that the behaviour matches the old code exactly. A fully unfulfilled line on both sides gets `OUT_OF_STOCK`, and the later checks leave it alone. An RSPU-only item gets `RSPU_ONLY`. A backordered quantity emits true with the warning set, and false when nothing is backordered or the ship method has no quantity map. A non-regular item runs no checks. Subscribing without schedulers should keep this synchronous, so the tests can check `cartItemUi` right after subscribing.